Typing only a decimal point into a field of the stock average or profit calculator and pressing calculate crashes the app. A lone "." should count as no number there: an average row is skipped, a missing shares or price value leaves the previous profit results, and an optional profit field counts as 0.

Both calculators decide whether a field is usable with TextUtils.isEmpty, then call Double.parseDouble on the text. A lone "." is not empty, so it passes the check, and parseDouble throws NumberFormatException. The comment in CalculatorClickListener already says parseDouble fails on "." or "-", but the emptiness check does not guard against it. ProfitFragment has the same gap in calculate's guard on inputField1, inputField2 and inputField4, and in valueOf, which turns empty text into 0 but parses anything else. I could special-case ".", but asking parseDouble itself is simpler and matches exactly what the later parse accepts. So I'll put a static isNumber(EditText) in BaseFragment that catches the exception. Both the click listener's row checks and ProfitFragment then use it, and the TextUtils imports go.

The test should enter "." as shares in average row 2 and check that only row 1 counts (Total Shares: 10.0, Average Price: $5.00). For profit, "." in inputField3 should count as 0, giving Net Profit: $20.00. Then "." in inputField2, with inputField4 changed, should leave that $20.00 result untouched.